Our REST endpoints crash with a NullPointerException when a client leaves out the "provider" object in the request body. Provider should be optional. A request without it should run with a default, empty provider and not fail before headers are processed.

Today, in execute, evaluate_services_rest casts Input.getprovider().getSdt() straight into AV13provider. getprovider returns null when the body has no provider, so the call throws before header processing begins. The same pattern appears across the other service wrappers: classify, process, analyze, deploy, delete, detectobjects, detectfaces, and another evaluate. I want a consistent fix in each of them.

The smallest fix is a null check at the point of use. If getprovider() is null, I pass a fresh SdtProvider, so the worker gets an empty provider and not null. This keeps the change local and avoids touching the generated input classes. The model stays required, so the model line and its comment about the NullPointerException keep their behavior, and I only trim the comment so it no longer mentions provider. A test should post a body with no provider and expect a normal response, not an exception. It should also confirm that a supplied provider still reaches the worker unchanged.